The pager previews in CarouselPagerPreviews still call the old DefaultCarouselPager, using its old parameter names: appCoreRenderer, contentPadding, indentType and onScroll. The carousel pager composable has since been renamed, along with its parameters, so these previews probably no longer compile. I want the previews updated to the current CarouselPager API so the module builds and the previews render with the same behaviour as before.

Both previews call DefaultCarouselPager with appCoreRenderer, contentPadding, spacing, indentType and onScroll. The carousel API has been reworked. The sibling selector previews now call CarouselSelector, and there renderer replaces appCoreRenderer, innerSpacing replaces contentPadding, and onScrollInfoChange replaces onScroll. Other previews now use indentType on CarouselType.Pager and items on the carousel data. So the pager composable is now CarouselPager, and its parameters follow the same naming: renderer, innerSpacing, spacing, type and onScrollInfoChange. The indent argument is still a CarouselType.Pager.IndentType value, passed under the name type.

I keep everything else exactly as it is. The first preview stays ExpandHorizontally with the Double indent and uses pagerPadding and pagerSpacing. The second stays ExpandFully with the Default indent and the inline PaddingValues(16.dp, 16.dp) and 8.dp. Both still register a CarouselPlugin under CarouselData in the plugin map before build(), and both keep the no-op scroll callback. I don't add a wrapper or alias for the old name, because every caller is moving to the new API. I should check the CarouselPager signature for spacing and type, since I'm inferring those names. There isn't much to test beyond the previews compiling and rendering as they did before.